The game canvas is currently reached through a separate holder, `CanvasHolder.canvas`. Code that needs the canvas should instead get it from the single place where the rest of the client's shared state now lives. Image loading and cursor setting need to keep using the same on-screen canvas, with one source to follow.

In the image decode path, the code builds a `MediaTracker` on `CanvasHolder.canvas`, waits with `waitForAll`, and then reads width and height using that same canvas as the observer. The cursor code elsewhere passes the same field to `setcustomcursor`. The canvas reference is being consolidated onto `PlayerSync.gameCanvas`. I point every use at that field rather than keeping `CanvasHolder` as an alias. An alias would leave two names for one object, and they could drift apart if one is reassigned. Repointing the tracker and the observer together matters: a tracker on one component and an observer on another would be inconsistent.

Before this, I still need to confirm that `PlayerSync.gameCanvas` is assigned wherever `CanvasHolder.canvas` was set today. A null component passed to `MediaTracker` would fail before loading. I also need to search for the remaining readers of the old holder. The retry loop and the `isErrorAny` check stay as they are. A test should decode an image and set a cursor after startup, and confirm both go through the new field without a null canvas.